A tapped program push is covered in two halves that never meet. One test checks that the push is shown with its title, text and channel, that it is reported to its report link, and which screen and flags its tap targets, but it stops at the intent. The other test follows the tap to the title page without checking any of that. I want a single test that runs the whole path, from the push arriving, to it being shown and reported, to the tap landing on the right title. It should also show that the start screen uses the link only once, so it is not opened a second time.

Right now the push case in the link and push test builds a program push, takes the contentIntent of the single notification, and sends its savedIntent through the splash and start screens until the title page shows "Season Two". It never looks at the notification. The push notification test has a separate program-push case. That case checks EXTRA_TITLE, EXTRA_TEXT, the "content-notification-channel" channel, the splash as target, NEW_TASK|CLEAR_TASK flags, the VPLink extra's href and a POST to the report host. It uses a different action link, and nothing follows that intent onward. The same push is tested twice and neither test covers the whole journey.

My plan is to move the shown-and-reported assertions into the link and push test, placed before the tap. The push notification test then keeps only the invalid-push and token cases, and its doc comment should point to where a shown push is tested. I am dropping the href check on the parcelable extra. Following the intent to the title page already proves the link is right, and the check would also pull in the VPLink class-loader setup. The report POST is checked against backend.requests. It probably arrives from background work, so it has to be awaited, not read once. The other test read its request list under synchronized, so I need to check whether backend.requests is safe to read while requests are still coming in.

The second thing to pin is that the start screen uses up the link. After the start screen has started the title page, its intent should have no data and no "com.vp.link.extra". Without this, recreating the start screen, for example on rotation or process restore, could open the title again. I still need to check whether VPStartActivity already clears both the data and the extra once it acts on the link. If it does not, it has to, and both the external-link path and the push path go through it. That is why the assertion belongs in startScreenOpens.

Waiting is the other part of the change. The link and push test has its own private idleUntil. It loops 250 times, idles the main looper 100 ms, sleeps 20 ms, and fails with "nothing within 25 s of the program's time". The push notification test has its own awaitRequest with a 5000 ms wall-clock deadline. The account and download tests have their own await and idleUntil as well. I want one shared wait in InProcessProgram.await, with a timeout and a clock step, and I will delete these copies. Calling it with 25_000 and 100 keeps the same budget of program time as the old loop. I should confirm it also gives background threads real time between steps, the way the 20 ms sleep did. The account tests use a 20 ms step, and the boolean-condition waits go through a shared testenv idleUntil.

Some edge cases need care. allNotifications.single() already fails if the push shows nothing or shows twice. The flags comparison has to stay exact, not a bit test, so that an extra flag counts as a failure. The intent checks on the start screen need to run after its next started activity appears, because the link may only be cleared at that point.

The test should pin down the notification's title, text and channel, the report POST, the tap's target and flags, and the title page opening. It should also pin that the start screen's intent no longer carries the link, for both the link case and the push case.